The sound effect dialog allocates a MediaPlayer in its constructor, and onCreate then throws it away and makes another one. A dialog that is built but never shown keeps a native player for nothing. Each dialog should only hold a player once it is actually shown.

Right now the SoundEffectDialog constructor calls super with the context, matchId and soundId, then sets player to a new MediaPlayer(). In onCreate, after super.onCreate, it releases that player and replaces it with MediaPlayer.create from soundResourceFor(messageType). So the first player is never used. It only costs a native allocation, and if onCreate never runs, nothing releases it. The simple fix is to drop the constructor allocation and the release in onCreate, and create the player only in onCreate. I'll add a comment there saying why. I could keep a guard that releases any existing player before creating the new one, but once the constructor no longer sets one, there is nothing to release on first creation.

What still needs a look is code that touches player before onCreate, or after a dialog that was never shown. That probably means RecordDialog's own dismissal, stop or cleanup paths. They might now see a null player where they used to get an idle one, so they may need null checks. Also worth checking whether RecordDialog creates a player of its own. A test should build the dialog without showing it and confirm no player exists. It should then show it and confirm the player is created from the resource for the given soundId and carries the completion listener.